When a bridge callback returns a code above 1, or returns code 1 with no params, neither the resolve nor the reject consumer is called. The caller then waits forever. Any code of 1 or higher should count as success and resolve, even when no payload comes back.

In the callback handling inside AIBridge, resolve fires only when the code is exactly 1 and message.params is non-null. Reject fires for codes below 1. So a code of 2 or higher, or a code of 1 with a missing params payload, calls neither consumer. That is the hang. Callers are probably waiting on one of the two, so every non-null code should reach exactly one of them.

I am widening the success check to code >= 1 and dropping the params requirement. Resolve gets the parsed JsonObject when params is present and null when it is absent. I could have rejected on missing params instead, but a success code with no payload is still a success. The consumer type must accept a null value, and that needs a look. A null code still calls neither consumer, as before. Tests should check that codes 1 and 2 both resolve, that code 1 without params resolves with null, that code 0 rejects, and that a null code calls neither consumer.